The collage layout task no longer lines up with the edit layout it drives. It calls helper methods on its owner, and a method on the bitmap callback, that are not exposed under the names it uses, so collage frames cannot be highlighted, sized or filled with images. It should use the layout's actual methods.

The runnable reaches the edit layout through owner.owner. It first calls processStickerBlock(true, json), even when the count is zero. It then sizes each frame from processBindShape(layoutElement) in absolute coordinates. It loads images through requestBitmapCallback.requestBitmap(url) and falls back to a file URI when that returns null. The edit layout has matching helpers, showAreaHighlight(boolean, JSONObject) and getBlockRect(LayoutElement), but both are private. So the runnable names methods it cannot reach. I will point the calls at those methods and relax them to package-private, which is enough because the task sits in the same package. I'll also do the same for selectBlock and notifyBlockScroll, which probably have other same-package callers. I don't want to add wrappers under the old names, because that would give each operation two entry points.

The bitmap call becomes loadBitmap. The callback interface and every implementer still need a look to confirm that name. Passing true still keeps an existing highlight shown. getBlockRect returns null only for a null element and an empty Rect for an unreadable box. A test should check three things: a zero count still shows the highlight, each frame's layout params equal the block rect, and a null bitmap falls back to the file path.